Column completion in the SQL editor is unreliable. When a query such as "select * from FRUIT f where f." is typed key by key, the partial words on the way (the "f" of "from") get remembered as aliases, so "f." later lists the wrong columns or none. Writing the table name itself before the dot ("where FRUIT.") lists nothing either. Also, each editor should keep working against the connection it was opened with, even after the main window's connection changes. Completion should follow the text as it stands now and offer the real columns in both cases.

Right now collectWordsAtCaret walks the editor text and, for every token that follows another, stores token → previous word in lookupMap, with the first entry winning. The map is never cleared. As the user types "select * f", the token "f" gets mapped to "*", and when "from FRUIT f" appears later that stale entry wins, so "f." never resolves to FRUIT. A token ending in a dot, like "FRUIT.", is stored whole with its predecessor as the value, so the name before the dot is never treated as a table in its own right.

My plan is to rebuild lookupMap from scratch on every call, so only the current text counts, and to split each token at its first dot. If there is a name before the dot and no entry exists yet, it maps to itself. The first-wins rule stays, which matters for "FROM FRUIT f where f.": "f" is already mapped to FRUIT before "f." is read. But in "from FRUIT where FRUIT.", FRUIT has already been mapped to FROM by the word before it. Rather than add grammar rules about keywords, I fall back in lookUpCurrentWord: if the alias's target has no words, I try currentKey itself, and if that yields columns, both searchKey and currentKey become that name. This is simpler and also covers names that are never aliased at all.

To make the fallback possible, I move the one-time column load into a helper, loadWords, that returns whether keyMap holds an entry for the key. It first tries the word list's own loader and otherwise reads getColumns from the metadata. It should use the editor's dbConnection, not MainWindow.connection. Today loading a name not yet in keyMap and buildTreePanel both overwrite dbConnection whenever the main connection is set, so an editor silently switches databases. Both will now fill dbConnection only when it is still null. For the same reason, refresh in EditorFrame needs to prefer dbConnection over MainWindow.connection. I still need to check other places that read MainWindow.connection directly.

One edge: what loadWords reports depends on whether keyMap gets an entry for a name with no columns, which is decided by the condition around keyMap.put. I should check that before relying on the fallback. If that condition lets a lookup that found nothing be retried, a name that is not a table gets queried twice per lookup. That is acceptable for now, but worth watching.

For tests, the existing completion test should type "select * from FRUIT f where f." one character at a time. That is exactly what exposes stale partial aliases. It should then expect both FRUIT columns, narrow to NAME, and insert it. A second test should type "select * from FRUIT where FRUIT." and expect the two columns, with "N" narrowing to NAME. Each test should use its own in-memory database name so runs do not share state.